The Facebook Cloud billing code hands a successful purchase to the delegate through an inline anonymous background task. The other billing providers are moving these callbacks into named, reusable task classes, so this path should do the same while behaving identically.

Today, after the validated purchase is logged, the successful-purchase path in FacebookCloudBilling builds an inline Runnable. If the delegate is present, that Runnable calls onReceiveSuccessfulPurchase with a PurchaseResult built from the transaction's sku, the transaction itself, TransactionMapper.toTransaction(transaction), and the payload from extraStorage, or "" if none is stored. It then posts the Runnable with Dispatcher.postBackground. The same refactor is under way for Amazon's failed purchase and Google's products response, which now use small kind-keyed Runnables. Their class names are unclear, but the pattern is consistent, so I'm following it here with a named task that holds a kind of 1, the billing instance and the transaction.

The task lives in its own package, so it reads delegate and extraStorage through the billing object. Those fields probably need to be reachable from there, and that still needs a look. extraStorage's Optional looks untyped, so the payload needs a String cast. The behaviour has to stay the same: posting still goes through postBackground, an absent delegate still does nothing, and a missing payload still yields "". A test should pin down that the delegate receives the right sku, transaction, mapped transaction and payload, that nothing is delivered when no delegate is set, and that any kind other than 1 does nothing.